The move axe misbehaves in two ways. When I use it on one half of a double chest, it moves more than that half: the other half's slots are disturbed instead of staying where they are. It also overwrites things. If a block already stands above the block I click as the destination, it is replaced. If the chest I first clicked has since been broken or replaced, the second click still carries out a move. I want the clicked half alone to move, its partner left intact, and no block ever destroyed by a move. Players lose items and builds otherwise.

In MoveAxe the second use reads the state and tile entity at the recorded chestPos and builds a copy above the clicked position. It takes item handlers from both the source and the copy, then loops over chest_1_slots, which is the source handler's slot count. Each slot is copied before it is extracted, and slot i goes to slot i of the copy. Before any of this it never checks that the recorded position still holds a ChestBlock, or that the spot above clickpos is empty. So it places the copy over whatever stands there and works on whatever block now sits at chestPos.

The double chest problem probably comes from the source capability. For one half of a double chest it likely covers both halves, while the freshly placed copy is a single chest. The loop then runs past the copy's slots and pulls items out of the partner half. I want the loop bound to be the smaller of the two handlers' slot counts. Then the clicked half's slots move and everything past the copy's size stays put. This assumes the clicked half's slots come first in the combined handler. The test below, with LEFT slot 26 and RIGHT slot 0, is built to confirm that. I could try to unpair the chest or refuse double chests outright. Clamping is smaller and keeps the existing slot-to-slot copy intact.

For overwriting, I want an early return right after the source state is read, before the tile entity is read or anything is placed. It fires if the state's block is not a ChestBlock, or if the block above clickpos is not air. Returning before placement means nothing is extracted, so the source keeps its items. Whether the recorded position is cleared in that case still needs a look. The test only needs a fresh pair of uses to behave.

The test should set up a LEFT and RIGHT chest pair, with an item in left slot 26 and another in right slot 0. Moving the left half should put its item in slot 26 of the chest above the target, and the right half should keep its slot 0. With stone above the target, moving the right half must leave the stone and the right chest's 5 items. Replacing the recorded chest with grass before the second click must leave the grass in place and air above the target. A small helper that does the two timed uses keeps this readable.